When joining a room fails, the inner engine callbacks still get onCallBegin, so internal components act as if a call has started even though the room was never joined. The call-begin signal should fire only after a successful join.

Right now onJoin in JRTCRoomEngineImpl first passes success, reason, roomId and room to every public IJRTCRoomCallback. Then it calls onCallBegin on every IJRTCCommonInnerEngineCallback without checking success. The comment even says this happens when success is false. So a failed join still tells the internal listeners that a call has begun. Anything that reacts to call start, such as starting media or timers, probably runs against a room we are not in.

The fix is to guard the onCallBegin call with success inside the inner callback loop. Public listeners keep the same order and still get every result, failures included. I will also update the comment so it no longer says the opposite of what the code does. Other files that expect onCallBegin on failure, for example to clean up, still need a look. A test should check that onJoin(false, …) reaches public callbacks but never calls onCallBegin, and that onJoin(true, …) calls it once per inner callback.